On the objects list, tapping a row from the F2 register does nothing. It should select that row's object and open the object's sheet, as other object taps do. The short list of F2 acts drawn for an object is also still built around the old act record. The sync layer now delivers F2 list items (number, month, status code, id), so that list should read from them. Each act should show its number, or "#" plus its id when there is no number, along with its status chip and formatted month. Without this, users cannot get from the register to an object.

ScreenContent3 today implements only the two-argument composable function interfaces. It picks what to draw by `variant`, and `first` and `second` are passed in through the constructor. Variant 11 is the content lambda that ObjectsListContent case 3 builds for an F2 register row, with `first` holding a RegistryRow and `second` the selected-object state. Nothing can call it as a no-argument click action, so the tap is lost. The act preview loop in the same class still casts each item to RegistryAct and reads `number`, `id`, `status()` and `month`. That no longer matches what the list holds now that items come from the sync layer as `app.sync.F2ListItem`.

I'll make the class also implement `Q4.a_2` and `Q4.AllFunction0`. The zero-argument call will write `((RegistryRow) first).objectId` into the `w0.U_2` held in `second`, and `invoke()` will delegate to it. This matches what StateUpdateRunnable case 11 now does with a RegistryRow, and setting the selected object id is what opens the sheet. I could wire the tap through StateUpdateRunnable instead. But the caller already holds this ScreenContent3 instance with the right `first` and `second`, so letting the same object act as the click handler avoids building a second lambda around the same pair. The handler does not check `variant`, so it must only be handed out for variant 11. Any other variant would fail the cast, and I need to check that callers respect this.

For the preview loop, the title uses `getRaqam()` and falls back to "#" plus `getId()` when that is null. The status chip comes from `RegistryStatus.of(item.code())`, and the date comes from `Formats.formatDate(getOy())`, which still falls back to empty text when null. The last-row logic is unchanged. Its comment assumes the iterator yields min(size, 5) items, so with 8 items index 4 is last and with 3 items index 2 is last. I should confirm the F2 source still caps at five and that `RegistryStatus.of` copes with an unknown or null code.

Tests should check three things. A tap on a register row sets the selected state to that row's `objectId`. An act with a null number renders as "#" plus its id. The last-row marking is correct for lists both shorter and longer than five.